The captured-arguments holder for the styled text lambda names its fields after the wrong parameters. The value in the modifier slot is called `style`, the colour is called `fontSize`, the font weight is called `fontFamily`, and the three trailing ints are called `flags`, `mask` and `modifiers`, although they are the changed and defaults words. Anyone reading or extending this code is misled about what each captured value is. The field and constructor names should match the parameters of `TextViews.text` that they feed. Argument order, types and runtime behaviour must stay exactly as they are.

Today `TextStyledContent` stores fifteen constructor arguments and replays them into `TextViews.text` when invoked. It forces bit 0 on in the first flags word, passes the second word through `Log.updateChangedFlags`, and passes the defaults word unchanged. The slot order and types are right, but most names are not. The `ModifierElement` is called `style`. The two longs after it are called `fontSize` and `lineHeight`, though they sit where `text` expects color and fontSize. The `FontFamilyHandle` is later cast to `FontWeight` yet is called `fontFamily`. The `TextDirectionValue` is cast to `TextStyling` but is called `textDirection`. The ints are named after flags, mask and modifiers instead of changed, changed1 and defaults. The names look like guesses that drifted from the real call.

I only want to rename. I'll relabel each field and constructor parameter by its position in the `TextViews.text` call: text, modifier, color, fontSize, fontWeight, letterSpacing, lineHeight, overflow, softWrap, maxLines, minLines, style, changed, changed1, defaults. The types at each position stay the same: String, ModifierElement, long, long, FontFamilyHandle, long, long, int, boolean, int, int, TextDirectionValue, int, int, int. Because of that, every existing constructor call still binds the same value to the same slot, and the invoke body still emits the same argument sequence. I'm not changing the field types to `FontWeight` or `TextStyling` to remove the casts. That would widen the change into the callers' types, which is a separate decision.

The risk is in code that reads these public fields by name. Several names are reused for different slots. `style` moves from the ModifierElement to the TextDirectionValue, and `fontSize` and `lineHeight` each shift to a different long. A reader of `.style` will probably fail to compile, which is good. A reader of `.fontSize` or `.lineHeight` would still compile, because the type is still long, but it would silently get a different value. So I need to search for every access to these fields and update each one, not just trust the compiler. The constructor keeps its shape, so creation sites need no change.

The invoke logic must stay exactly as it is: `changed | 1` goes into the first update call, `changed1` goes through unmodified, and `defaults` is passed raw. The comment about ignoring the incoming changed argument still holds. The `super(2)` arity is untouched.

A test should build the object with a distinct value in every slot and invoke it with a composer. It should then check that `TextViews.text` receives each value at its matching parameter, that the first flags word has bit 0 set, and that the defaults word arrives unchanged. That pins down the ordering, which is what the new names now describe.